The NotifyHelper entry points that load and refresh weather data are named after a "black config", not weather. Anyone reading the weather path in AppPrefs, the delayed load task or the backend test is misled. They should be named for what they actually do.

In AppPrefs, when the day's random weather time has passed and the app was installed more than 120 seconds ago, the code calls NotifyHelper.loadBlackConfig. Its callback replaces weatherBean with a non-null result. The surrounding comment refers to loadBlackConfig by name. Elsewhere, delayedLoadTask and the BackendTest helper call refreshBlackConfig with a WeatherBean callback. Both names hide the fact that these functions deal with weather. I am renaming them to loadWeather and fetchWeather and updating every call site in the same change. That means this AppPrefs call and its comment, delayedLoadTask, and BackendTest.fetchWeather. The calls and the control flow stay exactly the same, so the rename changes nothing at runtime.

This file still returns weatherBean right after starting the load. It holds real data only if the callback has already run, and that timing still needs a separate look. While I am in NotifyHelper, I am also tidying two things. The six SDK checks will use Build.VERSION_CODES.R instead of the literal 30. In checkAndUpdateLastTime, the variables get clearer names. The existing BackendTest should still compile and return a bean through the renamed fetchWeather.